The translate action treats kind 0 specially and offsets the placeable vertically, while every other kind offsets it horizontally. The action should offset horizontally by the negated amount for every kind. The three-argument (amount, kind, placeable) constructor should no longer be offered.

Today `g` reads `this.kind` and switches on it. Case 0 calls `f32.h(scope, target, 0, -amount)`, and the default calls `f32.h(scope, target, -amount, 0)`. With amount 8 that gives (0, -8) for kind 0 and (-8, 0) otherwise. I drop the case 0 branch, so every kind falls to the default. The switch then has only a default arm. I keep it in place rather than collapse it, to keep the change small.

The comment above the switch still says kind 0 negates the last argument. I rewrite it so it describes a single horizontal offset. I also remove the public constructor taking (amount, kind, placeable). `kind`, `target` and `amount` are final, so they still need to be assigned. I still need to check that another constructor or initialiser sets them, or the class won't compile. Any caller of the removed constructor also needs a look. A test should pin down that kind 0 with amount 8 now yields (-8, 0), the same as a non-zero kind.